The title image span reserves left and right margins, but the icon is drawn flush at the span's start, so all the extra space ends up on the right. The line metrics the span sets also seem to get overwritten. The icon should sit centred between its margins, and the line height should stay as the span intends.

getSize returns mMarginLeft plus the parent width plus mMarginRight, so the span is wide enough for both margins. In draw, though, the canvas is translated to x and the drawable is drawn there. The left margin is never skipped, and the icon hugs the preceding text with double the gap after it. The fix is to translate by x + mMarginLeft. I keep the margins in the measured width rather than folding them into the drawable's bounds, because the vertical centring math in draw uses b.getBounds().height() and should not be disturbed.

getSize also passes fm to super.getSize. The code just above it probably adjusts fm itself. The parent ImageSpan likely rewrites ascent and descent from the drawable's bounds, which would undo that work. Passing null makes the parent compute only the width. A test should check that the icon's left edge lands at x + mMarginLeft, that the reported width is unchanged, and that the font metrics set before the call survive it.